The DAO methods that call stored procedures in EnvioEstimadoDAO leak CallableStatements. In three methods the statement is closed only if a result cursor was obtained, so an early return on a nonzero message code, or an exception raised before the cursor is read, leaves it open. If closing the cursor fails, the statement close is skipped. listarEstadoVehiDispo and listarVehiculoPorPlaca never close either the cursor or the statement. Over many calls this can use up the database's open cursors. Every path should release the statement and the cursor, and a failure to close one must not stop the other from closing.

Three of the methods in this DAO already have a finally block, but all of the cleanup sits under `if (results != null)`. Both `results.close()` and `stmt.close()` run inside one try in that block. The `results` variable is assigned only after the procedure runs and the status code has been checked. In the method that reads the message struct from out parameter 5, a nonzero `getMens_codigo_sistema()` returns early, while `results` is still null. In that case the statement is never closed. The same thing happens when anything throws between `prepareCall` and `getObject` on the cursor. A second problem: if `results.close()` throws, the catch prints the stack trace and skips `stmt.close()`. The two other methods, `listarEstadoVehiDispo` and `listarVehiculoPorPlaca`, declare `stmt` and `results` as locals inside the try and have no finally block at all. Neither resource is ever closed, and that includes the normal success path.

The cause is that the statement's cleanup was tied to the cursor's cleanup. The fix is to release them independently. The cursor is closed if it is non-null, inside its own try/catch. The statement is closed if it is non-null, inside a separate try/catch. Each one still only prints a failure and does not rethrow, which keeps the existing behaviour of not hiding the real result or exception with a close error.

I did consider try-with-resources, because the statement creation is easy to spot. It doesn't fit cleanly here. The cursor comes from `stmt.getObject(n)` after execution and status checks, not from a simple open call. The existing methods also use the explicit null-guarded finally style. Staying with that style keeps the change small and keeps the blocks matching across methods. For the two methods that have no cleanup, I have to move the declarations of `stmt` and `results` above the try and initialise them to null so the finally can see them. Inside the try they become plain assignments. Their existing `catch (SQLException)` that wraps into DAOException stays as it is.

Edge cases to keep in mind. If `prepareCall` itself throws, `stmt` is null and neither close runs. If the status check in `listarEstadoVehiDispo` (out params 2 and 3) throws DAOException before the cursor is read, only the statement is closed. That DAOException is probably not a SQLException, so it skips the catch, but the finally still runs, which is what's needed. Closing the statement usually also releases its result set in JDBC. Still, closing the cursor explicitly first is harmless, and it covers drivers that behave differently. The connection is not closed: it comes from `dao.getConexion()`, and its lifetime belongs to the factory. I'll remove the old comments that described the leak. The comment about a nonzero code returning only the message stays, without the claim that the statement stays open.

ListasDAO has the same pattern: `comd.close()` sits inside `if (rs != null)`. It needs the same split, moving the statement close into its own `if (comd != null)` guard and keeping the note that the connection belongs to the DAOfactory. Its closes still share one try there, so a failure in `rs.close()` can probably still skip `comd.close()`. That file needs a look on its own terms. Other DAOs in the project probably follow the same template and are worth checking for the same coupling.

A test should use a mocked CallableStatement and ResultSet and check that the statement is closed in each of these cases: when the procedure reports a nonzero message code and the method returns early, when `execute` throws SQLException, and when the normal path completes. It should also make `results.close()` throw and check that `stmt.close()` is still called. For the two methods that had no cleanup, it should check that both the cursor and the statement are closed after a successful call.